Some local variables in the random-teleport code have names that say nothing about their role, such as `test` for the teleport origin, `lol`, `pomoc` and `lista`. The code is hard to read and maintain. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In the login listener's first-join branch, a `Location` at 0,0,0 in the player's world is stored in a variable named `test` and passed as the center to `Teleport.Tepaj`. The name makes it look like a debugging leftover, when it is really the search origin. I rename it `origin`. This is a pure rename: the coordinates, the world, and the min-range and max-range config lookups stay identical.

The same cleanup should happen in the command handler. There, `test` holds 1,1,1 in two places, and I also rename it `origin`. Teleport's `lol` becomes `effectNames` and `pomoc` becomes `roll`. BlockListener's `lista` becomes `button`. Each variable is local, so nothing outside its method depends on the name. Existing comments about x=1, z=1 and the 0,0,0 center should still read correctly. There is no behaviour to test beyond confirming that everything compiles and that first-join and command teleports still land within the configured ranges.